The survey's question texts and answer options are hard-coded English strings, so the survey cannot be translated and ignores the device language. All survey wording should come from the app's string resources and render in the user's locale, while answers still record the displayed choice.

Right now SurveyQuestionInfo holds its text and options as plain Strings, and SurveyRepository fills them with English literals through define. The presenter puts those strings straight into the header and option view models, and choose submits the stored option string by index. Because the text lives in code rather than in resources, nothing can localize it. I'll make the text an int string id and the options a List<Integer>, and resolve them with activity.getString in the presenter. I'm not resolving them in the repository, because it probably has no Context and should stay data-only.

The awkward case is NPS. Its options are the scores 0 to 10, and those are not resource ids. So the options list for NPS carries raw integers, and the presenter renders them with String.valueOf when the view model is an NpsOptionViewModel. I'll note that in the class doc. Since answers compare against the resolved text, choose should take that text directly rather than indexing back into getOptions. Free-text questions keep an empty options list. Tests should check titles against getString of the resource, not against literals.